Choices made on the reading settings screen are not kept in a form the screen reads back, so reopening it can show a different page-turn effect, screen-off time or orientation than was picked. Each pick should be saved immediately and shown again on reopening.

At present, PageTurnModeListener stores the page-turn pick through setPageTurnMode with PageTurnMode values. When the settings activity opens, it reads getTheme and compares the result against ReadingTheme.curl and ReadingTheme.shift to decide which button to check. The write and the read therefore probably go to different places, and a saved pick is not reflected when the screen reopens. I am moving each branch to setTheme with the matching ReadingTheme value (curl, slide, shift, none). I am not adding a mapping layer between the two enums, because a single stored value is simpler. The sleep-time and orientation listeners need the same kind of alignment with getSleepTime and getOrientation.

One edge case: a cleared group (-1) stores none. On reopening, anything other than curl or shift checks the slide button. The activity calls check before it attaches the listener, so restoring a value does not rewrite it. The test already covers timeout and landscape. It should also pin down that picking shift is saved and is shown checked again on reopening.